The start-page tests wait a fixed time and then hope the app has caught up. The agreement tests sleep 500 or 1000 ms before reading the web view's address or calling the bridge. The ad test sleeps 2000 ms before starting a second launch. On a slow or busy machine these sleeps fall short, and the tests fail for reasons that have nothing to do with the app. They should instead wait for the thing they depend on: the agreement page actually loaded, or the ad actually saved. They should give up with a clear message only if that never happens.

Right now the start-page tests sleep and assume. In acceptingTheAgreementIsRemembered I get the PrivacyAgreementActivity, call phone.waitFor(1000), then read the last loaded URL from the shadow of the R.id.body WebView. In refusingTheAgreementClosesTheApp both phones sleep 500 ms before touching the bridge or pressing back. In the ad test the phone sleeps 2000 ms and a second AppDriver relaunches the start page, expecting the ad to be there. Each sleep stands in for an event that happens off the main thread: the agreement address coming back from the backend, and the ad image being downloaded and written. If that work takes longer than the guess, the test reads a null URL, or calls the bridge on a page that does nothing until it has loaded, or relaunches with no ad cached.

AppDriver now advances the app's clock by the real time that passes, and it has a waitUntil with a limit and a description. So the natural fix is to replace each sleep with a condition. For the agreement, I add a small static helper, pageLoaded(driver, agreement). It finds the body WebView, waits until the shadow's getLastLoadedUrl() is non-null, and returns that URL. The accepting test asserts on the returned value, and both the refusing phone and the second phone call it before acting. It takes the driver as a parameter because the second phone is a separate AppDriver.

For the ad, I could poll for the relaunch showing an ad view, but that would mix the wait with the thing under test. Instead I wait for the preconditions the next launch reads. The "pre_ad" preference must be non-empty, and the file at AdCacheManager.getInstance().getAdImagePath() must decode to a bitmap. Checking only that the file exists would pass on a half-written file. Decoding it shows the write has finished. I read the path once, before waiting, on the assumption that it is a fixed location; that is probably true, but it is worth a look in AdCacheManager. I can't raise the fixed sleeps instead: a longer sleep still guesses, and it makes every run slow.

Edge cases: if the backend never answers, waitUntil should fail with "the agreement's address" or "the ad saved" rather than hang. Its limit is WAIT_LIMIT_MS on the app's clock. In the refusing test, the second phone starts after the first one's exit, and it must still reach a loaded page before back() closes it. The helper covers that.

The same approach applies to the other suites that used fixed sleeps, such as the home screen and web bridge tests. Those are separate edits. What these tests should pin down is unchanged: the exact agreement URL under minddoctor.baseUrl, exitAPP leaving no activity and no accepted flag, back from the agreement closing the app, and a saved ad being used on the next launch. Only the timing becomes event-driven.